The set-payment-password screen no longer builds against the current presenter and base-activity APIs. It should compile again and behave as before: submit the password, its confirmation and status "5" under request code "10003", show the loading dialog, and restart the screen on reload.

Today the submit handler calls presenter.setPayPassword with the signed params. showProgress and onReload carry @Override, and onReload calls reload(). The presenter probably exposes the pay-password request under a different name now. The view contract likely no longer declares showProgress or onReload, so the annotations break the build. reload() probably is not available on the base activity any more. I could add the old names back as aliases, but that leaves two APIs side by side. Instead I call changePayPasswordRequest, drop the two @Override annotations, and keep both methods as plain public ones in case something still calls them. For onReload I use Activity.recreate(), which needs no base-class support. One thing to check: recreate rebuilds the whole activity, so anything not saved in view state is lost.

The sibling screens (update, modify, vouchers, withdrawals, evaluations, bank card) need the same kind of alignment. I also need to confirm that changePayPasswordRequest really sends the set-password request and not the modify one, because the update screen moves to setPayPasswordRequest and the two names are easy to mix up. A test should pin down that submitting sends password, cfpassword and status "5" with code "10003" through the new presenter method, and that onReload restarts the activity.